The ParseResult constructors take single-letter parameters (t, s, sUrl, dUrl). From the signature alone, callers and readers cannot tell which argument is the type, the success flag, or which URL is which. The parameters should carry descriptive names that match the fields they fill.

Both ParseResult constructors take cryptic parameters. The four-argument one forwards sUrl twice, so it serves as both source and download URL. The five-argument one assigns t, s, sUrl and dUrl to type, success, sourceUrl and downloadUrl. The short names make call sites and IDE hints hard to read, especially since three of the arguments are Strings that are easy to swap. I'll rename the parameters to type, success, sourceUrl and downloadUrl to mirror the fields. Those names now shadow the fields, so the assignments need this. qualifiers. fileName is assigned from name, which doesn't clash, so it can stay unqualified. I'm leaving name alone rather than renaming it to fileName.

This is a pure rename. Argument order and behaviour stay the same, including the four-argument overload reusing the source URL as the download URL, so callers don't change. I'm applying the same kind of naming cleanup to a few vague locals elsewhere. A test would only need to confirm that each constructor still fills every field from the matching argument.